The dynamic-field panel on the project approval bill only appears when something outside the approval plug-in has already written the field list into the page cache under "cache_dynamic_field_info". A bill that has saved dynamic-field rows in its entryentity_dynamic entry, when reopened, shows no panel unless that cache was filled elsewhere. The panel should be built from the bill's own dynamic-field rows, with each row's key, type, value, required flag and assistant-data group. It should then be shown, locked and unlocked as before. Long-text fields should come after the other fields.

Right now the setup code in ProjectApprovalPlugin reads "cache_dynamic_field_info" from the page cache and calls createSpecPanel only if that text is non-empty. Nothing in this plug-in ever fills that key. The enable/disable rule is already in place: the panel is enabled only when billStatus is "A" and the form is not in view status. So the gap is only where the panel's data comes from. A reopened bill loses its panel even though entryentity_dynamic holds the rows.

My plan is to read the rows with getModel().getEntryEntity("entryentity_dynamic") in a getAllField method and map each one to fieldkey, showname (from fieldname), fieldtype, fieldvalue and ismustinput. The required flag goes in as the string "true" or "false", matching the JSON shape the panel already parses. Assistant-data rows also get fieldKey plus GROUPID_SUBFIX_KEY set to the row's group. I'll sort a copy of the list with a stable boolean comparator, so long-text rows sink to the end and the other rows keep their order. The model's entry collection itself is left untouched. The result goes through putAllFieldToCache just before the existing cache read, so createSpecPanel keeps its current input format. I still need to check that putAllFieldToCache serialises to what the panel expects and writes nothing when the list is empty. I also need to check what fieldname holds when a row has none.

The existing a26 test fakes the situation by putting raw JSON into the cache by hand, so it has to change. It should create three entryentity_dynamic rows (number, text marked required, and assistant data with group "55") and save the bill. Then it should reopen the bill with Host.open and assert that pmas_dynamicfield is shown in dynamicfieldoutcontainer. The container should be enabled before submit and disabled after it, with unsubmit still passing.